The sound manager is reached everywhere through an unclear `getInstance2()` accessor instead of the usual single shared instance. The daily double-card dialog is one of many screens doing this, alongside the random box, the missions tutorial, level-up and the next-puzzle dialog. We want the manager to be one plain singleton that Java and Kotlin callers use in the normal way. Every screen, including this dialog, should move to that access. The sounds played, and when they play, must not change. This removes a confusing second accessor and keeps callers consistent.

In this dialog every sound goes through `MusicAndSoundManager.getInstance2().playSoundById(...)`, with five call sites. The card swap plays `daily_card_change` when its animation starts, right after the card listeners are cleared. `closeWithCallback` and `onAttach` both play `daily_pop_up`. The open branch plays `daily_open_100` after its flips. The glow animation's start plays `daily_solved`. None of these has anything wrong in itself. The problem is the accessor: the manager is probably becoming a Kotlin `object`. Kotlin callers such as `CardRewardSoundPlayer` will then call its methods directly, and Java callers reach it through the generated `INSTANCE` field, so `getInstance2()` goes away.

I could keep `getInstance2()` as a static bridge so Java files need no edits. That would keep the oddly named second accessor the task asks to remove, and callers would keep two ways in. So in this Java file each call becomes `MusicAndSoundManager.INSTANCE.playSoundById(...)` with the same resource id, at the same point in the code. The listener reset before the swap sound, the `onDayTouchUp` call after the close sound, and the animation callbacks all stay as they are. The same swap is needed in `DailyCardsAnimator`, `MissionsTutorialFragment`, `BelviBexDialogFragment`, `LevelUpPresenter`, `DialogRandomBox`, `RandomboxPresenter2` and `RandomBoxSounds`. That also covers `playCoinFly`, `playCoinSound`, `playStarSound` and `startMusicResource`. The build will catch any caller I miss, since `getInstance2()` will no longer exist.

I need to check that the manager's state is initialised before the first use through `INSTANCE`. Before, `getInstance2()` may have done lazy setup. A test should pin down that each of the five sounds still fires with its resource id on swap, close, attach, open and solve.